The model stores the gear selector (P, R, N, D, B) under the name "brake position", and the applet shows "brake position:" to the user. That misleads anyone reading the code or the screen. It is a shift lever, not a brake setting. The field, its accessors and the on-screen label should all say "shift position".

In AbstractBrakeModel, the `brakePosition` field holds the selector letter, starting at "N", and `getBrakePosition`/`setBrakePosition` expose it. MRLikeBrake overrides the setter to enforce the speed rules: P only at zero speed, otherwise it falls to N; R only at speed ≤ 3.0; D or B only at speed ≥ -3.0. It also branches on the letter in `applyBrakeControl` and `brakeForceAt`. None of that is a brake setting, so the name is simply wrong. I rename it to `shiftPosition` with `getShiftPosition`/`setShiftPosition` rather than adding aliases, so no stale name lingers. The behaviour stays exactly the same.

The callers that need updating are the MRLikeBrake override and its `super` calls, the field reads, the ThsApplet choice handling, its "shift position:" label, and both test classes. In `brakeForceAt` I drop the local `bp` copy and read the field directly. The existing tests already cover the kept positions, for example P while moving falling to N, and R staying R when D or B is refused. Once they are renamed, they should pass unchanged.